In the language click listener for the preference dialog, the local variable named `o` carries two different meanings. In one block it is the previously selected row, and in the other it is the clicked row. The one-letter name hides that difference and makes the selection logic harder to follow. The variables should have descriptive names, with no change in behaviour. The matching listener used by the activity should be renamed the same way so the two stay consistent.

In `DialogLanguageItemClickListener`, when the clicked position differs from the dialog's `lastSelectedIndex`, the code fetches the entry at that old index. If it is a `VCProto.UserLanguageInfo`, its `selected` flag is cleared. Any exception is swallowed and the finally block still runs. A second block fetches the entry at `position` and casts it into `userLanguageInfo`. Both blocks store the fetched object in a local named `o`. A reader has to work out from context which row it refers to, even though the nearby comments say it plainly.

I am renaming the first local to `previousItem` and the second to `item`. The two are in separate try scopes, so neither name can shadow the other. I am not restructuring the try/catch or the instanceof checks, because the aim is readability only. The out-of-range cases the comments describe should behave exactly as they do now. `LanguageItemClickListener` has the same two blocks keyed on `activity.selectedIndex`, and it gets the identical renames. Existing click tests should still pass unchanged. A useful extra test would cover switching the selection, which clears the old row's flag, and would also cover an out-of-range index.